In group chat, received messages don't show the sender's name, so members can't tell who wrote what. Each message from another member should have that member's name shown above it. A user's own messages should not carry a name label.

The group chat test already covers the basics. A man logs in, opens the group chat and sends "大家好，我是阿明". A second user then opens the same chat, and both see the text. Nothing in the test yet looks at who wrote the message. In a group, a bubble with no author gives the reader no way to tell members apart. The message rendering in the group chat screen probably needs a name label for incoming messages, with the nickname resolved from the sender's profile. The label stays hidden when the sender is the current user. That matches common chat apps and keeps a user's own side uncluttered.

The test should fix both sides of this. The sender's screen must contain no text that is exactly "阿明". That works because visibleTexts appears to compare whole strings, so the message body itself does not match. The recipient's screen must contain "阿明". The negative check matters because a label shown on every message would also make the recipient's check pass.